The preferences helper class is hard to read. Every method names its local SharedPreferences variable "csutomShare", a misspelling that says nothing about what it holds. The getters store the result in a throwaway "rs" variable before returning it. saveUserReviews takes a parameter misspelled "concent". I want these names cleaned up and the redundant temporaries removed so the class reads cleanly and is easier to maintain. Behaviour must not change at all: the same preference keys, the same default values, and the same commit-based writes.

Each method in this class does the same simple thing. It gets the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences(context). A setter then writes one key with edit().put…().commit(). A getter reads the key with a fixed default. Account, password, payment bank, user reviews and seid are strings defaulting to "". Selfgrowth is an int defaulting to 10. is_upload_scc is a boolean defaulting to true. writeCardFailInfo is a string defaulting to "". The logic is fine; the naming is the problem. The local is called csutomShare everywhere, which looks like a typo of "customShare". It is misleading anyway, since these are the default preferences and not a custom file. Most getters also assign to rs and return it on the next line.

The fix is purely lexical. I rename the local to sharedPreferences in every method, so it says what it is. I collapse the getters into a direct return of the getString/getInt call. getWriteCardFailInfo and getUploadPreOk already return directly, and they become the pattern for the rest. The saveUserReviews parameter concent becomes content. It is a parameter name, so callers pass it positionally and are unaffected.

The class repeats the getDefaultSharedPreferences call everywhere, which suggests other options. I could pull the lookup into a private helper, or cache the SharedPreferences in a field. I could also switch commit() to apply(). I'm deliberately not doing any of these. Caching would tie the instance to whichever context arrived first, which changes lifetime semantics. Switching to apply() changes write timing from synchronous to asynchronous. Someone could rely on commit() having finished, for example before process exit after a card write failure. This should be a rename-only cleanup that reviewers can check at a glance. Folding in behaviour changes would make that harder.

The edge cases are about keeping things identical. None of the key strings may change: "account_pre_key", "password_pre_key", "payment_bank", "user_reviews", "selfgrowth", "writeCardFailInfo", "is_upload_scc", "seid_pre_key". Renaming any of them would silently orphan data already stored on users' devices. The defaults must stay exactly as they are. The int default of 10 and the boolean default of true are the ones that are easy to slip on. The Chinese comments above saveWriteCardFailInfo, saveUploadPreOk and saveSeId stay in place. The odd spacing in getWriteCardFailInfo's signature is harmless, and I leave it alone.

Nothing else in the project should need to change. Method names, signatures and return types stay the same, and Java callers don't depend on local or parameter names. I'll still grep for anything that might touch these by reflection, though that is unlikely for a helper like this.

If there is a test, it should pin down the round trip for every pair of methods. Saving a value and reading it back must return the same value. A fresh preferences store must return the documented defaults: empty strings, 10 for getSelfGrowth and true for getUploadPreOk. Ideally the test also checks the raw default SharedPreferences under the literal key names. That catches any accidental key rename, since the whole point is that existing stored data keeps working.